Many Robolectric test classes open their setUp with the same signed-in boilerplate: start the stub server, register user 41 "Asha", store a login token, and write the graphql URL, REST URL, token and user id into preferences. The copies have drifted (some use "tok-41", some "token-41", some skip the store entry). Tests should share one signed-in setup so it stays consistent and short.

Right now LocationUpdatesServiceTest.setUp starts an AppServer, adds user 41 with phone "9876543210" and name "Asha", puts a token "tok-41" into the store under "user"/"41", and writes "au", "sss", "token" and "user" into SensephonePreferences before setting its own "ci" flag. The same block is repeated across many other tests with small differences, such as the token value and whether the store entry is written. I'll put that in one shared helper in the test base package, SignedIn.server(), which returns the started server, and have each test call it. That's better than a common superclass, because these tests already differ in runner setup and host classes.

The helper has to write preferences for the same application that the test later reads. So tests that set their own keys still create their own SensephonePreferences for those keys ("ci" here). Tests that relied on "token-41" or on a missing store entry need a check that they don't assert on those values. I also need to tidy up the imports, such as Map and SensephonePreferences, where they are no longer used.